The Preview table definition still builds its cursor, read and write mappers from unclear names like p6.a_2, p6.c_2.x0 and p6.f_2.x0, fed by TableLambda. Other table definitions are moving to the shared mapping classes. Preview should match them so the mapping layer reads the same everywhere.

Right now Preview hands its TableDefinition three mappers: a cursor mapper built with new p6.a_2<>(...), a read mapper from p6.c_2.x0(...), and a write mapper from p6.f_2.x0(...). Each one wraps a TableLambda with the selector 12, 13 or 14, and the final argument is null. Sibling definitions such as ChannelVideoFormat and ChannelPreviewsView are switching to CursorMapper, ReadMapper.of and WriteMapper.of from app.mapping, each taking a RowMapper2. Preview is one of the last definitions still on the old names.

I'm swapping each call for its app.mapping counterpart and adding the three imports. The selector numbers 12, 13 and 14 stay exactly as they are. If one shifted, Preview would pick up another table's row logic and silently read or write the wrong columns, so I'll check them carefully. The null final argument stays too. Preview has no dispatch adapter like ChannelVideoFormat does.

Before relying on this, I still need to confirm that RowMapper2 handles cases 12 through 14 the way TableLambda did. A good test round-trips a Preview row through the write mapper and back through the cursor and read mappers, and checks every projected column.